When offline initialization fails in the offline-authorization modes, the init listener gets a duplicate or extra onInitFail. For example, a missing fr-FR model should yield one "Model file not found" failure and nothing else. Callers need each failure reported exactly once.

Offline has three error-handling sites of the same shape. Each one checks for an expired-authorization error, prints a message, and drops the language from loadedModel. Every other error falls into a plain else that calls initListener.onInitFail(err). The offline-auth paths probably report their own failure elsewhere, such as the 140001 "Initialization Failed" messages. When they hit this else branch, the listener hears about the failure again. Only the online-auth flow depends on this branch to surface the error. So I will make the fallback conditional on onlineAuth rather than remove it. I need to confirm that onlineAuth is in scope and correct at all three sites, and I will change all three the same way so the paths stay consistent.

The tests should pin down the full event list, not just the next matching event, because a duplicate would otherwise go unnoticed. For offline file auth with a bad code, the list should be exactly the invalid-code failure followed by the asr-unauthorized failure. For offline auth with a cached code and no fr-FR model, the list should be exactly one "fr-FR Model file not found" failure. The online-auth success case should still pass.